On a circle post's detail screen, the comment count is missing, or can be wrong. The first page of comments shows, but nothing tells the reader how many comments the post has in total. The screen should show "N条评论", with N taken from the post's comment total (for example "33条评论"). Then readers know how much discussion there is beyond the loaded page.

CircleDetailActivity loads the post via circledetailapi, which returns cmmtnum. It then loads comments page by page via circlecommentapi, whose response can carry allnum. The current test only checks the post text and one comment, and its stub uses cmmtnum '1' with exactly one comment. With those numbers, a count label that is absent, or that counts loaded rows, would look right. I'm raising the stub to cmmtnum '33' and allnum '33' while still returning a single comment on page one. That way the "33条评论" label can only match if it comes from the server total and not from the list size. Which of the two fields the screen should prefer still needs a look at the presenter. Setting both to the same value keeps the test from tying itself to one field.

A related change in the mine-list test also moves from commentnum to cmmtnum and expects "查看全部5条评论". That suggests the post model reads cmmtnum consistently, and the detail screen should follow the same field. The test should pin down that the label reads "33条评论" after the first frame. It should also check that the comment flow that follows (写评论 then sending) still works.